On the theme detail screen, the screenshot carousel in the header advances on its own, but that timer loop outlives the header. After the screen is closed, or the header is scrolled away and recycled, it keeps firing against a view nobody sees. Rebinding the header also stacks another page-change listener on the pager every time. The carousel should turn pages only while the header is on screen. It should stop cleanly when the header leaves and resume after about two seconds when the header returns. This stops wasted work and keeps a destroyed screen from being held onto.

The header view holder drives auto-scroll with a Handler and a Runnable. The Runnable's only exit is `dof == 0`. Nothing ties the loop to the view's lifecycle, so once started it keeps posting itself after the activity is destroyed or the holder leaves the RecyclerView. On top of that, `onBind` calls `addOnPageChangeListener` with a fresh anonymous listener on every bind, so a holder that is bound twice carries two listeners reacting to each page change.

I'll tie the loop to window attachment rather than to activity callbacks. The holder has no activity lifecycle of its own, and an `OnAttachStateChangeListener` on `itemView`, registered once in the constructor, covers both cases: the screen closing and the holder being recycled. On detach it removes the callbacks. On attach it removes any pending callback and then posts with a 2000 ms delay, so re-attaching never starts two loops. As a second guard, the Runnable also returns early when `itemView.isAttachedToWindow()` is false, in case a tick is already queued when detach happens. For the listener buildup, I'll keep a reference to the current page listener in a field and remove it before adding the new one in `onBind`.

A test should open the detail activity with a theme that has at least two screenshots and make it visible. After a few seconds of main-looper idling, the pager should have moved to item 1. Then, after pause, stop and destroy, a further idle period should leave the current item unchanged at 1. That result shows the loop really stops once the header is gone.